Refreshing the file count crashes when the current folder is the storage root and that folder is empty. The list then holds no items, so the first entry cannot be read. The count should be refreshed without an error, and an empty root should show no entries.

Right now the refresh takes the real child count from FmFileUtil.get1DepthCount and then reads mFileListData.getFileItem(0). If that item's m_strName is "..", it adds one to the count. The existing comment already says this code assumes the list has at least one item. That assumption fails in an empty storage root, because the root probably has no ".." entry and there are no children either. getFileItem(0) then returns null, and reading m_strName throws. I'm adding a null check inside the same condition so the increment only happens when a first item exists and it is "..". I'm not rewriting the counting or adding an early return, because the rest of the method should still run with the real count, which is zero in this case.

I'll also update the comment so it says a null first item is expected. A test should cover three cases. An empty root must refresh without throwing and give a count of 0. A subfolder with 5 children and a ".." entry must still give 6. A non-empty root must give exactly its child count.